The order search screen toggles pull-up loading on its refresh layout through a call whose name is unclear, like many other list screens. Callers should use the layout's named enable-loadmore setter, so readers can tell when loading more is switched on or off.

In the search result handler, refreshLayout.z(true) runs after the first load (loadType 1) and after a refresh (loadType 2). refreshLayout.z(false) runs during a load-more (loadType 3) once adapter.getCount() reaches RecordParser.getTotal(json), right after the "没有更多了" toast. Other screens do the same job under other cryptic names: a, e or z for load-more, and b or y for refresh. Nothing shows what z means. I am switching to setEnableLoadmore because it states the intent and matches what the other activities are moving to. The true/false values and the branch logic stay exactly as they are. I am leaving the other unclear call here, refreshLayout.k(0), alone because I have not confirmed what it does.

A test should check that after a refresh, loading more is enabled again. It should also check that once the count reaches the total, loading more is disabled and the toast shows.